The log and toast text in the plugin update path is written as runs of Unicode escape sequences instead of the Chinese it stands for. Anyone reading or reviewing the code, or grepping the source for a message seen in logcat, cannot tell what a line says without a converter. We want these Chinese messages written out as readable Chinese in the source, both in the updater and in the version check thread. The logged and displayed text must stay exactly the same at runtime, and the updater's behaviour must not change.

Today `resolvePluginPath` walks through the plugin update flow and logs every step under the tag "GPSDK_PLUGIN_Update". It checks whether a newly downloaded APK is present and valid, promotes it to current, and shifts current to last. If there is no update, it validates the current version and falls back in order to `restoreFromSdCard`, `rollbackToLast` and `fallbackToAssets`. The assets fallback ends with a `UserMessenger.showMessage` call if the current info or path is still invalid. Every one of these messages is Chinese, but the source spells each character as a `\uXXXX` escape. The version check thread does the same for the log line it writes under the "GPApi" tag when the packaged plugin is newer. The comment right above that line, by contrast, is already plain Chinese.

The escapes are the only problem. The program behaves correctly, but the messages are unreadable where people actually work with them: in reviews, in diffs, and in searches. When a user's log shows a step in the fallback chain, someone trying to find the emitting line has to decode by hand before the search can work. The file already mixes readable ASCII with escaped Chinese in the same string, for example "APK", "SD" and "assets" sitting among the escapes, which makes the literals even harder to scan.

I plan to replace each escaped literal with the same characters written directly. Java translates Unicode escapes before lexing, so the resulting `String` constants are identical code-point for code-point. Nothing about the log tags, the string concatenations with `PluginInfoStore` values, the conditions, or the order of `FileUtils.deletePath`, `saveLastInfo`, `saveCurrentInfo` and `saveNewInfo` calls needs to move. I considered pulling the text into Android string resources or a constants class. That would pull in a `Context` or a new indirection for what are mostly debug log lines, and it would change more than the readability problem calls for, so I am keeping the literals inline.

The care points are all about exact equivalence. The punctuation inside these messages is full-width: the comma, the colon, and the exclamation mark in the version check log. Each must stay as that exact full-width character and not get swapped for its ASCII look-alike. The ASCII parts, such as the ", " separators between concatenated values and the space in "APK, ", must stay as they are. The user-facing text passed to `showMessage` matters most, because a user sees it.

The other requirement sits outside this file. Once raw non-ASCII characters are in the source, the files must be saved as UTF-8, and the compiler must read them as UTF-8. That probably means checking that the build sets the source encoding explicitly rather than relying on the platform default. On a machine whose default encoding differs, the strings would otherwise compile to garbage without any error. I also want to sweep the module for any remaining escaped literals so the convention stays consistent, starting with `VersionCheckThread`, which I am converting alongside this file.

For verification there is little logic to test, since control flow does not change. A useful check compares the compiled constants before and after, or a small unit test asserts that the `showMessage` text equals the expected Chinese string, written as escapes in the test so the comparison does not depend on the encoding. Running the update path on a device and comparing logcat output against the previous build would confirm that the messages are byte-identical.